On the page selection screen's format sheet, tapping a size tab writes the export size straight into the activity. Backing out without saving should leave the old size in force. The tabs should only record a choice until the sheet's save button commits it, like format and page size.

Right now this listener writes `activity.docSize` directly. Variant 0 falls through the switch and sets 2 with tabC highlighted. Any other variant sets 0 with tabA highlighted. tabB is never chosen here. Because the value lands on the activity immediately, opening the sheet, tapping a tab and dismissing it still changes what the next share uses. The activity is gaining `pendingFormatType`, `pendingPageSize` and `pendingScaleIndex`. The share target's code 0 seeds them from `formatType`, `pageSize` and `scaleIndex` when the sheet opens. So I'll point this listener at `pendingScaleIndex` and keep the fall-through and tab highlighting as they are.

I could instead snapshot the old size and restore it on cancel. That spreads the rollback across every way the sheet can close, so a staging field is cleaner. The sibling tab listener's `SelectDocPageActivity` branch moves to `pendingScaleIndex` too. The save button still needs a look to confirm it copies the pending values into the live fields. Any remaining readers of `docSize` also need checking.

A test should pin down three things. Tapping tabC then dismissing leaves `scaleIndex` unchanged. Saving afterwards makes it 2. A non-zero variant stages 0.